The view binding classes look up their layouts and child views through a separate AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds. Everything else in the app reads its resources from the generated R class. Because of this, the binding classes can fall out of step with the real resource IDs, and a reader cannot trace them to the resources they inflate. The bindings, PairCardBinding2 among them, should refer directly to the project's R layout and id entries. Their inflate and bind behaviour should stay exactly as it is today.

Right now PairCardBinding2.inflate inflates AppResources.LayoutIds.PAIR_CARD with attach set to false, and adds the root to parent afterwards when attachToParent is set. In bind, it walks through five lookups, FIRST_PAIR to FIFTH_PAIR, taking each ID from AppResources.NavigationIds. The labelled missingId block breaks out on the first child that is missing, and id still holds that child's ID so it can be named in the error. None of that logic is at fault. The problem is only where the integers come from: a parallel holder instead of the generated R class.

The simplest fix is to swap the import for com.garmeto.mbank.R and map each constant directly, LayoutIds to R.layout and NavigationIds to R.id, keeping every name as it is. I keep the names exactly, including the upper-case ones like PAIR_CARD and FIRST_PAIR. That means those exact entries must exist in R, and I still need to check that for each one. I won't rename them to a conventional lower-case form here, because that would also mean renaming the resources themselves. The same import and reference change has to reach the other binding classes too. SingleTextBinding2 imports the nested LayoutIds and NavigationIds directly, so it needs its references qualified as R.layout and R.id. After that, AppResources is probably unused, but I should search for any remaining callers before considering it removable.

A test should inflate each binding and confirm the root and every child field are populated. It should also confirm that removing one child, for example THIRD_PAIR, produces a NullPointerException that names that child's resource, and not a later one.